The livestream announcement repository builds its announcement text flow with a helper named `v` from an unclear `Im` package. Nobody can tell what that step does to the event stream. The null-dropping step should be explicit and standard so readers and the build don't depend on that opaque helper.

Today `announcementTextFlow` takes `announcementEventFlow` and calls `.v()` on it before mapping each event into a pin or unpin. The mapping reduces both event kinds, including a reset that carries state to restore, into a single result. The name `v` and its `Im` package say nothing. Judging by how the heart repository documents the same helper and uses it, it most likely drops null events. The clear way to say that is kotlinx's `filterNotNull()`. I'll switch the import and the call and leave the `when` mapping alone. I'm not wrapping `v` in a local alias, because that would keep the unclear dependency in place.

The heart repository uses `v` differently, as a plain function call rather than an extension. It needs the same swap, and its KDoc should now refer to `filterNotNull`. Other callers of `Im.v` still need a look. A test should emit null, a pin event and a reset event on a fake data source. It should check that the null is skipped and that the other two map as they do now.